In a single-player world the host cannot change the server-wide maid settings: the sleep fallback and campfire flee switches and the winter skip-task list. The host usually lacks operator level 2 unless cheats are on. The host of their own world should be able to save these. Other players without operator rights, including guests on an opened world who own a maid, still must not.

Right now SaveSettingPacket first checks that the sender owns the maid or has permission level 2. Then, for the global keys KEY_SLEEP_FALLBACK and KEY_CAMPFIRE_FLEE, it also requires level 2 through m_20310_(2). SaveSkipTasksPacket requires level 2 for every sender. A single-player host without cheats fails these checks, even though the settings only affect their own world. I can ask the server, through player.m_9236_().m_7654_().m_7779_, whether the sender's profile from m_36316_() is the single-player owner. I'll use that as a second way to pass the global check, next to level 2, in both packets. Raising the host's permission level, or dropping the global gate altogether, would also let through guests who join an opened LAN world.

The owner/op check that applies to every key stays as it is. A test should show that a guest who owns her own maid still can't save either setting while a single-player owner is set, and that the host can save both. It should then reload the config file to confirm the values were persisted.